Many Robolectric test classes copy the same setup. A @Before hook sets RxJavaPlugins' io scheduler handler to return Schedulers.trampoline(), and an @After hook calls RxJavaPlugins.reset(). This duplication is noisy, and it is easy to forget the reset. I want a test to ask the backend rule to run requests inline in one place, with cleanup happening automatically.

Right now OrderSearchTest and many other test classes each declare a TestBackend rule, and each repeats its own RxJavaPlugins wiring. That means a @Before method that routes the io scheduler to trampoline, so backend calls finish synchronously, and an @After method that resets the plugins. OrderSearchTest is a little different because its @After also tears down the screens it opened. So only the reset call can go, and the screen pause/stop/destroy loop has to stay.

TestBackend is already the @Rule that wraps each test, so it is the natural owner of this setup and teardown. I'd give it a fluent opt-in method, inline(), that returns the rule itself. The field declaration then stays a single expression, whether the rule is built with a role like "车主" or "驾驶员" or with the no-argument constructor. Making inline the default for every test is the other option, but some tests may depend on real asynchrony, so I'd keep it opt-in. I still need to check that the rule installs the handler before the test body runs and resets it in a finally block, so a failing test cannot leak trampoline into the next one. After that, each test class drops its Rx imports and any Before/After imports it no longer uses. The existing tests should still pass unchanged.